The frame-size lookup that turns a 4-bit size index into a frame size lives in ComposableLambdasRest, a class unrelated to it. Callers want it reachable as a public static helper, frameSizeForIndex, on ComposableLambdas. Its mapping and its buffer-reading behaviour must stay exactly as they are, so existing results do not change.

frameSizeForIndex in ComposableLambdasRest switches on the index. 1 returns 192. 2–5 return 576 shifted left by i − 2. 8–15 return 256 shifted left by i − 8. 6 and 7 read an unsigned byte or an unsigned short from the ParsableByteArray and add one. Index 0 and anything outside 0–15 return −1. I mean to move the method body word for word to the end of ComposableLambdas instead of leaving a forwarding copy behind, so there is one definition and no chance of the two copies drifting apart. ComposableLambdas needs a new import for androidx.media3.common.util.ParsableByteArray. ComposableLambdasRest may have nothing else that uses that import, which needs a check. Every caller of the old location also has to point at ComposableLambdas.

A test should pin the boundaries: 0 and 16 give −1, 1 gives 192, 5 gives 4608, 8 gives 256 and 15 gives 32768. It should also cover index 6 and index 7 with bytes in the buffer (0 gives 1, 0xFF gives 256, 0xFFFF gives 65536), confirm that only those two indices move the read position, and check that the other indices leave the buffer untouched.